The field names in the rating and image list fragments point readers the wrong way. In PromoListFragment, `hasMore` does not mean more pages remain. It means "start a load on the next resume, or show the loading state," and only a failed refresh sets it again. `totalCount` holds a page total, not an item count. `adapter2`, `footerView2` and `footerView3` are numbered names that say nothing about what they hold. PicListFragment has the same problem. The request is to rename these fields so they describe what they actually do. Behavior stays exactly the same, and the comments and tests that mention the fields are brought in line.

Today ListLoadTask works through fields on PromoListFragment. `adapter2.index` is the current page. `totalCount` starts at Integer.MAX_VALUE on refresh and is then set to `page.totalPage`. `hasMore` gates the loading UI in onPreExecute and the reload in onResume. `footerView2` is a LoadingStateView that shows loading, failure or content. It is not the footer at all; the real footer is `footerView`, which is toggled between VISIBLE and INVISIBLE. These names have drifted from their meanings. `hasMore` is the worst: it is true before the first load, cleared when any load starts, and set again only by a refresh failure that lacks the NO_RATES tag. That is a "needs load" flag, not a "has more pages" flag. Anyone reading `if (hasMore)` in onResume would expect pagination logic.

I'll rename the fields to match what they do. `adapter2` becomes `rateAdapter`, its `index` becomes `pageIndex`, `totalCount` becomes `totalPages`, `hasMore` becomes `needsLoad`, and `footerView2` becomes `stateView`. In PicListFragment, `footerView3` and its `hasMore` get the same `stateView` and `needsLoad` names, so the two fragments read alike. I considered keeping `hasMore` and just documenting it. But the existing comments already have to explain it away, and the name keeps misleading. I also considered changing behavior, for example having `needsLoad` track the page total. That is out of scope: this is a pure rename, and every comparison stays identical. ListLoadTask still restarts at page 1 on refresh, still compares `pageIndex < totalPages` strictly, still rolls `pageIndex` back to `previousPage` on failure, and still pages in steps of 20.

Renaming `index` touches RateAdapter itself. The cast path `((RateAdapter) owner.adapter).index` in onPostExecute also has to become `pageIndex`, and any other users of that field probably exist in the project and need a look. LoadMoreListener.onReachBottom reads both fields and needs updating, including its Javadoc. ListLoadTask2, PicListFragment's class comment and the retry listeners likely reference `hasMore` or the footer views too, and should be checked. The comments inside ListLoadTask should name the new fields, including the worked example "pageIndex 3 with totalPage 3 hides it." `page.totalPage` stays as is, because it belongs to the response type.

On edge cases: a failed non-refresh load still leaves `needsLoad` untouched. A NO_RATES refresh failure still shows content without setting `needsLoad`. `totalPages` keeps its MAX_VALUE sentinel between the refresh start and the first response. None of that moves. The one real risk is a missed reference. Since these are package-private fields, the compiler will catch any that remain, but reflection or string-based access in tests would not be caught. The UI test should be searched for the old names.

The ItemDetailTabsTest assertions should then read `rateAdapter.getCount()` and `totalPages`. They should keep pinning the same behavior: 20 ratings on the first page, a page total of 2, the footer visible, then 29 after scrolling with the footer invisible. They should also check that the bad and append tabs each load a single rating. If those still pass unchanged in value, the rename preserved behavior.